Several view lookups in the pharmacy fragment's view setup still wrap findViewById results in casts to View. These casts do nothing, since the fields already hold a plain View, and they trigger redundant-cast warnings and clutter the initialization code. Remove the needless casts so the setup reads cleanly and the lint noise goes away, with the fragment behaving exactly as it does today.

In initViews, progressView, progressContainer, mapCardView, listCard and mapCard are all assigned from rootView.findViewById with an explicit (View) cast. Casting to View is redundant here, because the assignments compile without it. The fields are probably declared as View, since those used nearby are only used through View methods, such as setZ and setOnClickListener. Dropping the cast leaves the same call and the same assigned object, so the z-ordering of the spinner (1500) over its overlay (1400) and the click listener on the map card work as before. I keep the (TextView) cast on mapButtonText, because that narrows the type, and whether it is still needed depends on the SDK's generic findViewById. That is a separate question and I am leaving it alone.

I considered changing the field types or moving to a binding approach, but either would grow a warning cleanup into a refactor with no gain. There are no edge cases. Removing an upcast cannot change runtime behavior, and the compiler rejects the assignment if a field turns out to be narrower than View. Nothing else has to change, and no new test is needed beyond confirming the project still builds and the fragment still inflates its progress and card views.